In TournamentLiveFragment, onSuccessJSONElement parses every API response into a local called lospack. Nobody can tell from the name what it holds, and the three status-code branches (8288, 8289, 8290) all read from it. This makes the handler harder to read and review than it needs to be. Give the parsed response a name that says what it is, so the branches read clearly. Behaviour must stay exactly as it is: the same keys are read, the same status-code handling applies, and the same dialogs and list updates happen.

Right now onSuccessJSONElement turns the incoming JsonElement into a JSONObject via response.toString() and stores it in lospack. Each branch then reads fields from that object. Status 8288 reads "data". Status 8289 reads "leader_board" and then either the leader-board fields ("leader_board_data", "expire_date", "user_position", "leader_board_message") or "tournament_details". Status 8290 reads "message" and compares it case-insensitively against "success". The name lospack is unclear and says nothing about the value, which is just the parsed response body. That is the whole problem: readability, not behaviour.

The fix is a plain rename to responseObject at the declaration and at every use inside this method. I considered bigger cleanups that the code invites. One is pulling each status branch into its own method. Another is fixing the non-atomic update of tournamentType, ticketObj and couponCode that the existing comment describes. A third is correcting the hideLoder spelling. I'm leaving all of these alone so that this change stays a pure rename that anyone can verify at a glance. Mixing a rename with logic changes would make review harder and risk changing behaviour without anyone noticing. The local is declared in this method's try block, so nothing outside it can refer to it. No other file needs to change, but I'll make sure every reference in the method is updated so it still compiles.

There are no new edge cases. Because the same keys are read in the same order, the existing failure modes stay exactly as they were, including the partial-update issue in the tournament_details path. Any test here should check that behaviour is unchanged. For each of 8288, 8289 and 8290, feed in a sample response and confirm the same list setup, winner-list setup or dialog call happens as before. Compiling the file successfully is the main check for a rename like this.